The submit button in the privacy-selection dialog relies on a click action class from a loose `clicks` package. The other screens are moving their click handling into the shared `app.ui.clicks` package. This dialog should use that same shared dispatching mechanism so click wiring is consistent and the old package can be retired.

Right now `onViewCreated` in SelectPrivacyDialogFragment wraps a `FragmentClickAction(this, 28)` in a `ClickListenerWrapper` and attaches it to `btnSubmit`. That class comes from the top-level `clicks` package. Sibling fragments are being switched from their own per-purpose classes to the shared dispatchers in `app.ui.clicks`. The `IconClickListener`, `ViewHolderClickAction` and `ClickAction` classes all go this way, so this fragment is one of the last callers of the old package. I'll swap the import and construct `DispatchingClickListener(this, 28)` instead. I'll keep the `ClickListenerWrapper` and the same id, 28, so the fragment's click-routing switch still receives the same case.

The risk is that `DispatchingClickListener` probably dispatches to a fragment callback with a different signature or interface than `FragmentClickAction` did. I still need to check that this fragment implements whatever it expects and that id 28 still maps to the submit handler. A test should tap the submit button and assert that the submit path runs exactly once.